The base fragment no longer matches the rest of the app. The base ad activity is becoming generic over its binding type, so casting the host to it without a type argument fails to compile. The base fragment also imports and type-checks one concrete screen to decide whether EventBus registers, which ties the base class to a feature fragment. Several screens expect lifecycle hooks for observing view model data and for filling views once data is bound, and they need a shared default code for the order popup handlers. The base fragment should again build cleanly against all of these.

Right now withBaseActivity casts requireActivity() to the raw BaseAdActivity and calls showInterstitialAd. BaseAdActivity now takes a ViewBinding type parameter, so the raw cast no longer compiles. A star-projected cast, BaseAdActivity<*>, fixes it. showInterstitialAd takes only a lambda and doesn't use VB, so I don't need a more specific type argument. It also doesn't matter which screen hosts the fragment.

usesEventBus currently returns `this is DetailBloodSugarFragment`, which forces the base class to import a feature screen. I'll make it return false and move the true into DetailBloodSugarFragment as an override. I still need to confirm that override exists, because otherwise that screen silently stops receiving events. The existing comment states the invariant: the value must stay stable between onViewCreated and onDestroyView so register and unregister pair up. A constant override keeps that invariant.

Some screens override observeData and onDataReady, which the base class doesn't declare yet. I'll add both as empty open hooks. In the setup sequence, observeData runs after setupListeners, and onDataReady runs immediately after bindDataToViews. Observers go in before binding so any LiveData emission reaching the views finds listeners already set up. onDataReady comes last so views are populated before the Crashlytics breadcrumb is logged. Since the defaults are no-ops, fragments that don't override them behave as before. The order popup handlers refer to a shared starting code, so I'll add a companion constant INITIAL_CODE = 0. Things to check: DetailBloodSugarFragment still registers and unregisters, every fragment hosted by a BaseAdActivity subclass can still reach the interstitial through withBaseActivity, and a fragment that overrides both new hooks gets the call order setupListeners, observeData, bindDataToViews, onDataReady.